The free-service screen can't switch between its two panes. Its fragment switch calls single-letter methods named `a` on the fragment manager and the transaction, which don't name the real transaction API, so the service intro and the quick-bind pages never get swapped into the container. Switching should show the requested fragment in the container and keep the title bar in sync.

Right now `switchFragment` gets a transaction through `getSupportFragmentManager().a()`, puts the fragment in with `ft.a(R.id.velravik_cloud_freee_service_fl, ...)`, and finishes with a bare `ft.a()`. It's unclear what these single-letter calls are meant to be. The overloads don't say whether the fragment is added or replaced, or whether the transaction is ever committed. The title is set and each fragment is created lazily and reused, which is fine. The problem is only the transaction calls.

I'll use the standard calls: `beginTransaction()`, then `replace` into the container, then `commit()`. I pick `replace` over `add` because the code creates each fragment once and switches back and forth. With `add`, fragments would stack in the same container, and re-adding an instance that is already added would fail. Other files in the project probably use the same single-letter calls and still need a look. A test should switch FREE_SERVICE_INDEX → FAST_BIND_INDEX → FREE_SERVICE_INDEX and check three things: exactly one fragment sits in the container, it is the reused instance, and the title matches.